The ViewWaterBubble class has small pieces of sloppiness. There are stray double semicolons where the right edges of the vertical top and bottom pitch ovals are set. The bubble-position easing method also stores its result in a throwaway local variable before returning it. These trigger lint warnings and make the code harder to read. Clean them up without changing any drawing or animation behaviour.

In the oval setup, the assignments of myOvalVerticalTop.right and myOvalVerticalBottom.right from myBitmapTubeVerticalPlace.right each end with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and static analysis flags it. I drop the extra semicolon in both places. The rest of the oval geometry stays exactly as it is: the top and bottom offsets by myBitmapBubbleVerticalHeight and the 15 px height.

The easing method computes inBubblePosition plus Math.round((inTargetPosition - inBubblePosition)/2.0F). It assigns that to a float named result and returns it on the next line. I return the expression directly instead. The local is declared float, so the value is already whatever that declaration produces before it reaches the return type. Returning the expression directly probably keeps the same result, but I want to check the method's declared return type. If it is float, nothing changes. If it is int, the removed local is the only thing forcing the expression through a float, and I need the compiler's view of it to make sure the value and the compile behave as before. The comment's example, 100 toward 140 going 120, 130, 135, 138, 139, 140, is a simple unit-test check that the halving sequence is unchanged. No other files need touching.